The Stalin death-drop procedure is cluttered with redundant casts. Every ItemStack it builds wraps the registry lookup in an explicit cast to ItemLike, even though the value is already acceptable to the ItemStack constructor. The ItemLike import exists only to support those casts. This makes the drop code noisier than it needs to be and inconsistent with cleaner procedures elsewhere in the mod. The procedure should be tidied so it reads plainly and has no unused imports. Drops, positions, pickup delays and server-side gating must stay exactly as they are.

Today the death procedure spawns each drop inside a block guarded by `world instanceof ServerLevel _level`. Each drop builds an ItemEntity at x, y, z, sets a pickup delay of 10 and adds it as a fresh entity. The HEART_CRYSTAL, SOVIET_FLAG and PLATINUM_BLOCK stacks are each built from a `.get()` on a registry object and then cast to ItemLike. The registered items and blocks probably already implement ItemLike, so the ItemStack constructor accepts them directly and the cast adds nothing. That leaves an import whose only purpose is the casts.

I'm removing the casts and letting the constructor take the `.get()` results as-is. Once no cast remains, the ItemLike import is unused, so that goes too. The totem procedure gets the same treatment in parallel, with its ItemLike and SoundEvent casts and imports removed. Other procedures may have the same pattern and are worth checking. I'm not restructuring the repeated spawn blocks or pulling out a helper. Those changes would mean more churn than this cleanup calls for. The existing comments about server gating and the pickup delay stay where they are.

The risk is purely at compile time. If any registry holder's `get()` returned a type that isn't ItemLike, dropping the cast would stop the code compiling rather than change its behaviour. I'll confirm the declared types of HEART_CRYSTAL, SOVIET_FLAG and PLATINUM_BLOCK before removing each cast. The drop blocks not touched here should be checked for the same cast as well. Runtime behaviour is unchanged. A test that kills the entity on a server level should still produce the same item stacks at its position with a pickup delay of 10, and a client-side call should still spawn nothing.